After the scan screen loses focus and comes back without going fully into the background (for example, a system dialog or permission prompt covering it), the camera preview stays dead and scanning does not resume. The camera should come back on every return to the screen, and never be opened twice.

Right now the teardown callback calls mCameraManager.close() whenever the manager exists, but the only place that opens it again is onRestart, which says it reopens with the same callback so onCameraReady restarts the decode loop. onRestart only runs after a full stop. So if the closing callback runs but the activity resumes without a stop and restart, nothing reopens the camera. I could just call open() in the resume-side callback too. But on a stop and restart, both that callback and onRestart would then open the camera, which means a double open on the manager.

Instead I'll keep a boolean, mCameraClosed. It is set right after close() inside the null check, so it stays false when there is no manager. Both onRestart and the end of the resume-side callback, after its existing try/catch, go through one helper. The helper opens the camera only when the flag is set and clears it first, so whichever path runs first reopens and the other does nothing. On first launch the flag starts false, so the normal first open is untouched. A test should check two things. Pause then resume should open the camera exactly once. A stop, restart and resume sequence should also give exactly one open with the same mCameraCallback.